On the materials supply details screen, each specification tag shows its name but no value, so a "克重(g)" tag appears without "30". Tapping share before the details have loaded also crashes the screen. Tags should show their values, and an early share tap should simply do nothing.

In the loop that builds the specification flow layout, I inflate flow_layout_item, set tv_name from paramName and look up tv_value, but I never assign it any text. The tag ends up with a label and an empty value. I'll build the value from paramStartValue and paramEndValue. I skip null or empty ends, and I collapse the two when they are equal, so a single value reads "30" and a range reads "start - end" with the same separator as the "80 - 100" the supply hall test expects. I'm not adding extra branching: filter, distinct and join cover the cases of one value, two values, two equal values and none.

The iv_share handler dereferences mData with !! straight away. mData is still null until the detail request returns, so an early tap throws. I'll bail out of the handler when mData is null, in the same way as the share handler in SupplyDetailsActivity. A test should tap share before the detail arrives and then check that a tag holding only paramStartValue "30" shows "30" in tv_value.